The ViewModel factories in the presentation layer, ChangePasswordViewModel_Factory among them, are typed against an unclear type named a_2 from package u6. It serves both as the interface the factory implements and as the type of every provider it takes. That makes the classes hard to read and keeps them out of line with the standard Dagger and javax.inject contracts that the rest of the DI graph expects. The factories should declare their real roles instead.

Right now ChangePasswordViewModel_Factory implements a_2 and takes two a_2 values, applicationProvider and changePasswordUseCaseProvider. It calls get() on each and casts the results to Application and ChangePasswordUseCase before handing them to newInstance. The same a_2 name stands for two distinct roles: "this class is a factory" and "this argument supplies a dependency". Nothing in the type tells a reader which role is meant. The construction logic itself is fine. Each get() builds a new ChangePasswordViewModel from freshly read providers, and that behaviour stays untouched.

My fix is to make the class implement dagger.internal.Factory and to type the fields, the constructor parameters and the static create arguments as javax.inject.Provider. I keep the raw types and the explicit casts in get() rather than adding generics. That keeps the change to type names only and matches the sibling factories (WalletListViewModel_Factory, WalletViewModel_Factory, QuoteViewModel_Factory, OrderListViewModel_Factory, MarketViewModel_Factory, NotificationListViewModel_Factory), which need the identical edit. Callers that pass providers into create probably need a look to confirm they hand over javax.inject.Provider instances. A test should check that create followed by get() returns a new ChangePasswordViewModel on every call and invokes both providers each time.